This coroutine task class does not build. Several of its kind bodies use classes that exist nowhere in the project, such as the auth view model, the record syncer, the life search view model and the scale config loader. A few other calls use member names that the logoff and supplement screens do not have. I want the class to compile again and the kinds that are really used to keep their behaviour. Kinds that nothing creates and that depend on missing types should fail loudly if they are ever reached, not quietly do nothing.

The class dispatches on a kind number in its invoke path. Each branch calls a private suspend body that casts arg1, arg2, arg3 or the receiver to a concrete type and does the work. Kinds 8 and 11 already throw IllegalStateException, because they belong to library lambdas. Any kind not listed falls through to runGuarded. The bodies for kinds 3, 4, 5, 6, 10, 12, 13, 17 and 23 use names that resolve to nothing: AuthViewModel, AuthRequestBlock, BoundCall, AuthResultCollector, ImageRequests, ChainedCollector, a three-argument ForwardingCollector, RecordSyncer, SyncTarget, LifeSearchViewModel, LocalCache, ScaleConfigLoader, ScaleConfigEntry, ProfileLoadPolicy, and the profile page's loadCachedProfile, userRepository and showProfile. One of the secondary constructors takes an AuthViewModel just to build a kind-3 task.

These kinds probably have no callers. I still need one final search to confirm that no construction site passes any of these numbers. If that holds, I can't fix the bodies by pointing them at real types, because there is nothing true to point them at. Writing placeholder classes would make up behaviour. So I will drop the bodies and the kind-3 constructor, and give each dropped kind a short comment saying what it did and which names are missing. The other secondary constructor, which takes a SimpleFlow, a third value and a kind, stays.

For dispatch, I prefer an explicit throw over deleting the branches. If the branches were simply gone, those kinds would reach the else branch and runGuarded would run with a receiver it was never meant for. That would fail in a confusing way, or not fail at all. A grouped branch that throws IllegalStateException with "CoroutineTask kind $kind" matches how 8 and 11 already work, and it names the bad kind. Kinds 3 to 6 and 12 to 13 can share a branch. Kinds 10, 17 and 23 each get their own branch beside their comment.

The remaining compile errors are naming mismatches in bodies that are still used. On a successful WeChat logoff authorization, the activity's method is requestLogoff, not submitLogoff. The arguments stay null and null. In the supplement refresh, the repository call is loadSupplementPage and the page's field is list, not loadSupplements and items. The refresh flag on the activity is loading, not isRefreshing. The rest of that body stays the same. It still asks for page 1 with 20 items, clears and refills the list, and diffs into the adapter. In the finally block it still checks activity.loadJob against the current job, so only the latest refresh turns off both the flag and the SwipeRefreshLayout indicator. That guard is the edge case to keep: a stale refresh that finishes late must not stop a newer one's spinner. After removing the bodies, I also need to check the imports, such as Glide, Quill or ProgressBar. Any that nothing else in the file uses should go.

Nearby files are getting the same treatment. Private helpers that nothing calls and that depend on missing types are replaced with comments. One continuation gains a real bind-mobile kind. Those are separate changes, and this class only needs to be consistent with them.

Tests should check several things. Constructing a task with each dropped kind and invoking it should throw IllegalStateException with the message naming that kind, and should not fall into runGuarded. Kinds 8 and 11 should keep throwing as before. A successful logoff response should call requestLogoff with two nulls. The supplement refresh should replace the list with the loaded page's entries. If a second refresh job replaces loadJob before the first one finishes, the first one's finally block should leave loading and the indicator untouched.